The equals implementations in our API model classes, PutMyReaderPreferencesRequest among them, compare fields through ObjectsUtil. Across classes that helper is called as areEqual, equal, x or equalsNullSafe. We want every model to use Kotlin's standard null-safe Intrinsics.areEqual instead, so equality behaves one way everywhere and the code is easier to read.

PutMyReaderPreferencesRequest.equals checks identity first, then type. It then compares preferences and expectedVersion with ObjectsUtil.areEqual and returns false on the first mismatch. Other model classes do the same job through ObjectsUtil.equal, ObjectsUtil.x or ObjectsUtil.equalsNullSafe. That makes four names for what is presumably one null-safe equality check. The cryptic x form says nothing about its semantics, so a reader has to look it up. kotlin.jvm.internal.Intrinsics.areEqual already gives null-safe equality that delegates to equals. The kotlinx.serialization import shows the Kotlin runtime is on the classpath, so I swap the calls and add the Intrinsics import rather than try to merge the ObjectsUtil variants.

This file and several sibling models get the same treatment, including StorefrontIntroUpdateRequest, CannedReplyInput and BookNavRoute. Fields compared with == or !=, such as CannedReplyInput's category, stay as they are. Whether ObjectsUtil has other callers still needs a check before anyone removes it. A test should pin down that equal instances compare equal, that a mismatch in either field makes equals false, and that null fields compare correctly. If expectedVersion is nullable, a null on both sides should count as equal.